On the Mine info page, when a teacher whose isVipUpdate is "0" taps to change their SVIP prices, the price-modification screen opens without the teacher's current information. The screen should open already knowing that teacher's existing details, so it can show and edit the right prices.

Right now MineInfoFragment checks custInfoVo.teacherInfoVo?.isVipUpdate. When it is "0", it calls VerificationModifyPriceActivity.start(requireActivity()) and passes nothing along. The teacher info object is already loaded in the fragment, but the activity has no way to reach it. start takes only an activity, so I can't pass it through an extra without changing that signature and probably making the type parcelable. The project already uses EventBus, so I'll post the teacherInfoVo as a sticky event just before the start call. A sticky event survives until it is removed, so the new activity can still receive it when it registers, and it avoids changing the call.

Edge cases: if teacherInfoVo is null, nothing is posted, and the activity must cope with having no sticky value. VerificationModifyPriceActivity, or the price fragment it hosts, probably still needs a subscriber or a getStickyEvent call, plus a removal so stale data doesn't leak into the next open. A test should open the modify screen from this path and check that it shows the posted teacher's prices.